The Robolectric test classes label their Javadoc and section divider comments with codes such as J10, J11–J16, J20 and J21. The codes point to a numbering that a reader of the tests has no way to look up. Someone opening MoneyTest sees "J13 cash-out, J16 buy balance" and has to guess what the J-codes mean. I want those comments to describe the behaviour in plain words instead: home, transfer, PIN confirmation, sell, refund, and so on. Then the tests explain themselves without outside context.

In MoneyTest, the class Javadoc reads "J10 home, J11-J16 money movements, J20 PIN confirmation, J21 history". Each group of tests sits under a dashed divider comment with the same kind of tag. The tags are "J10 home", "J11 transfer, J20 PIN", "J12 sell, J14 refund", "J13 cash-out, J16 buy balance", "J15 receive" and "J21 history". The words after each code already say what the section covers. The codes add nothing a reader can use, and they tie the comments to a numbering scheme that lives outside the code.

My plan is to drop the codes and keep the descriptive words. Where a code stood for something that has no word next to it, I write that meaning out. "J20 PIN" becomes "PIN confirmation", and the class Javadoc becomes "Home, the money movements, the PIN confirmation and the history." I considered keeping the codes in parentheses beside the words. I decided against it, because half-explained codes still send the reader looking for a legend. This is comment-only work, so the test bodies, the constants and the helpers stay untouched, and behaviour cannot change.

The same codes appear in sibling test classes, so those need the same treatment for consistency. QuickLoginTest refers to J3–J6 and J30, and a helper's Javadoc there starts "J3 done". RechargeTest refers to J17–J20. There, the confirmWithPin Javadoc and the refusal test's "wrong PIN at J20" should say "the PIN stage" instead. Other test files probably carry codes too, so I will search the test tree for the J-number pattern and make sure none remain. No new test is needed. It is enough that the suite still compiles and passes unchanged.